The bill stats response serializer does not build against the real kotlinx.serialization library. It imports its serialization types from a placeholder package. It also calls encoder methods that don't exist there: a default check with no element index, and an int-writing call with its arguments in a nonstandard order. I want it to compile against kotlinx.serialization and follow the standard CompositeEncoder contract. Default-valued fields (empty dates, zero totals, an empty category list) should still be omitted or written according to the format's per-element default policy. The JSON output should not change otherwise.

Right now the serializer for BillStatsResponse imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, SerialDescriptor, Lazy and EmptyList from a package called unnamed. It stores the result of encoder.beginStructure in a variable typed as Encoder. For each of the five elements it guards the write with output.x(serialDesc) OR-ed against a "differs from default" test. It writes the int total at index 3 through output.m(3, totalCount, serialDesc). The meaning of x and m is unclear from their names. The surrounding code and comments treat x as the "encode defaults anyway" switch and m as an int-element writer that takes the index first.

The cause of the failure is that none of this matches the library. beginStructure returns a CompositeEncoder, not an Encoder. The element-level writers such as encodeStringElement, encodeLongElement and encodeSerializableElement live on CompositeEncoder. The default check in the real API is shouldEncodeElementDefault(descriptor, index), and it takes the element index. That index matters because a format can decide per element, for example when a single property is annotated to always be encoded. A check without an index cannot express that. So I retype output as CompositeEncoder and pass each branch its own index, 0 through 4. I also replace m with encodeIntElement(serialDesc, 3, totalCount), with the descriptor first like every other element call.

I could keep the custom names and add an adapter that maps x and m onto the library. That would keep a second vocabulary alive for no benefit, and it still couldn't supply the per-element index to the default check. The other serializers in this package (CommunityPost, TrainingStateResponse, BillListResponse) are getting the same move to the real imports and the indexed shouldEncodeElementDefault, so doing it directly here keeps them consistent. KeyEventUtils, MultiFunction, UiHelper and vu0 are not library types, so I leave those imports alone.

The main edge case is keeping each index in the default check equal to the index used in the write right below it. Otherwise a format's decision for one property would govern a different one. The skip tests themselves stay as they are: dates compared to "", totalCents to 0L, totalCount to 0, and byCategory to EmptyList.INSTANCE. The slot-4 lookup in the Lazy array also stays, since slot 4 matches element index 4. One subtlety remains: an empty list other than EmptyList.INSTANCE that merely equals it structurally also counts as default, because areEqual is used. Changing the signature of the int call must not change the wire type, so totalCount still goes out as an int, not a long.

A test should serialize an instance with all default values using a format that doesn't encode defaults and expect no fields. With defaults encoding turned on, all five fields should appear. It should also check that a non-zero totalCount appears under the index-3 field name as an integer, separate from totalCents at index 2. A round trip through deserialize should reproduce the same object. The same checks are worth repeating for the sibling serializers to catch any index or argument-order mismatch.